The client does not build. Rendering, projectile, audio, cache and login code all call shared static helpers on the utilities class that it does not declare. Sprite drawing, for example, hands its pixels and the shared target buffer to blit routines that are not there, and Projectile looks up its overlay definition through a helper that is missing. I want every one of those call sites to resolve with the argument types they already pass, so the project compiles again. Then the real behaviour behind each entry point can be filled in step by step, against a tree that builds.

The utilities class ends with a small arithmetic loop that keeps swapping `a` and `b` through `rest` and then returns `a`. Apart from that closing routine, it declares nothing that the rest of the client expects to find there. Sprite calls `Utilities.FU`, `FV`, `FY` and `FX`, passing `RenderTarget.targetPixels` and its own `pixels` array. Projectile calls `Utilities.getOverlayDefinition(id, (byte)…)` and then `getModel` on the result. Many more call sites probably reach for loading, input, login, JS5, bit-reader and definition-lookup helpers on the same class. Because none of these members exist, compilation stops before anything else can be checked.

I plan to declare each missing entry point as a static member with exactly the parameter list its callers use, and give it a trivial body for now. Void methods stay empty, reference returns are `null`, numeric returns are `0`, and boolean returns are `false`. The alternative would be to scatter these helpers onto the classes they seem to belong to, such as the renderer, the audio stream or the cache. That would mean rewriting every call site, and the callers already commit to `Utilities.` as the receiver. Writing the full implementations in the same step would mix a build fix with large behavioural work, so I am deferring that.

Signatures have to match precisely. The trailing `guard` parameters are typed differently from method to method: sometimes `int`, sometimes `byte` or `short`. `getOverlayDefinition` must take a `byte` because Projectile casts to `(byte)`. The blit routines need the exact counts the Sprite call sites pass: nine ints and arrays for `FU`, eleven for `FV` with its two blend values, twelve for `FY`, and thirteen for `FX` with its blend. What the guard values mean is unclear to me, so I keep them as plain parameters and do not interpret them. Two of the listener helpers take a `java.awt.Component`, so the class needs that import.

Several signatures refer to types that must exist alongside this class. These include `GameMode`, `SpriteSet`, `ModelSource`, `Toolkit` and `SoundCodec`, plus the definition and archive types. These are being introduced as minimal shells at the same time. Sprite's switch from `RenderTarget.buffer` to `RenderTarget.targetPixels` also has to line up with the field that `RenderTarget` actually declares, and that still needs a look.

The stubs have runtime consequences I need to keep in mind. With empty blit routines, sprites drawn through `FU`, `FV`, `FY` or `FX` leave the target untouched, while the hand-written loops in Sprite still write pixels directly. Projectile checks the model for `null` but not the definition, so a `null` from `getOverlayDefinition` would fail as soon as `getModel` is called on it. The bit-reader stubs return zero, so any decoder built on them would read nothing meaningful. This work is about getting the tree to build, not about making the client run correctly, and each of these paths needs a real body before it is exercised.

For testing, the main check is that the whole project compiles. Beyond that, a reflective test could pin down that each static method exists on the utilities class with the parameter types its callers use, especially the blit routines and `getOverlayDefinition(int, byte)`. Signature drift would then fail loudly. Once real implementations land, per-routine tests should take over. For example, a copy into a known target buffer should produce the expected pixels, and `readBits` over a fixed byte array should give known values.